An image load that asks for Glide's disk cache to be cleared fails when it is made from the main thread, because the GlideProxy load path calls Glide's disk-cache clear inline, and Glide only allows that off the main thread. Callers load images from UI code, so setting clearDiskCache on a load should work from the main thread without breaking the load.

Today GlideProxy's load path calls clearMemory when configuration.clearMemory is set and then, when configuration.clearDiskCache is set, calls Glide.get(context).clearDiskCache() right away on whatever thread the caller uses. The comment already there says Glide permits this only off the main thread, and loads probably start from UI code, so a load with clearDiskCache set on the main thread hits Glide's thread check. I will get the Glide instance on the calling thread and run clearDiskCache on a new Thread of its own. The rest of the load then goes on without waiting. A side effect is that the disk clear and the new load can overlap, so this load may still read from the old disk cache. That seems acceptable for a request to "clear the cache".

For the test I will add a case to the existing Robolectric RequestSignTest. It builds an ImageLoadConfiguration with a URL and the application context, sets clearDiskCache to true, and passes it to ImageLoadProxy.obtain().load on the test thread, which Robolectric treats as the main thread. The test pins down that this call no longer throws. I probably also need to update the class comment to mention the image-load case.